The event handlers test the interaction mode with bare numbers: 1 for pan mode, 2 for selection mode. Mouse masks are written the same way, with bare values such as 16, 28 and 4. This makes the keyboard, popup, region and drag code hard to read and easy to get wrong. The checks should say what they mean, and behaviour should stay exactly the same.

In KeyNavEventHandler, several branches compare imagePane.eventHandlers.getEventMode() against the literal 1. These are the Enter branch that follows zoomOutStep, space-bar press and space-bar release. Outside mode 1, the handler toggles panHandler's mouse filter between rejectAllEventTypes and acceptAllEventTypes. On release it also restores prevCursor when no drag is in progress. The same 1 and 2 appear in the region, popup, image, drag-source and menu-bar code. Comments like "event mode 1" carry no meaning unless the reader already knows the numbering. I'll compare against named constants on EventHandlers, PAN_MODE and SELECTION_MODE, and update the comments to match. I'm not adding a helper like isPanMode(), because the call sites already read the mode through getEventMode() or the eventMode field, and a plain constant swap keeps the edit mechanical.

The constants have to keep the values 1 and 2. Anything that sets eventMode elsewhere probably uses those numbers too, and it still needs a look so setters and comparisons agree. Where literal mouse masks appear in other handlers, they become InputEvent button masks. A test should pin down that the pan filter is still toggled only when the mode is not pan mode, and that the toggling is unchanged.